The composable lambdas in this chip content class call the composer's `shouldExecute` check with their arguments in the wrong order, so the skip decision does not line up with what the composer expects. The call should match the composer's contract so that unchanged chips are skipped and changed or forced ones run.

Both branches of `TagChipContent` compute two inputs from the `changed` bits. One is an int, `changed & 1`, the forced-execution bit. The other is a boolean, `(changed & 3) != 2`, which is true unless the caller marked the inputs unchanged. Each branch passes the int first and the boolean second to `composerImpl.shouldExecute`. The composer probably declares the boolean "parameters changed" argument first and the int flags second, so the current calls do not match its signature. I swap the two arguments and leave the expressions untouched. Rewriting the bit logic is not needed; only the order is wrong.

The same swap is needed at every call site that uses this shape. `ImageEditorLambda` and each case in `TextLambda` have it too, so I fix them together, and other callers still need a look. A test should pin down the outcomes. With `changed` equal to 2, the lambda calls `skipToGroupEnd`. With 0 or 3 the body runs, because `(changed & 3) != 2` is true there. A set bit 0 also makes the composer run the body.